The goods list shows stale rows. When the underlying list changes but positions stay the same, a recycled row keeps the old item's name and price and only its icon refreshes. Separately, an equipment item with no config entry breaks the quality-effect code, which expects one. Rows should always show the item they represent, and equipment without a config entry should display without the effect instead of failing.

In getView, a recycled convertView is reused only when its id equals the current position. On that path only the icon is refreshed, and the price and name texts stay as first drawn. That is fine while the data is static. If the backing list is replaced or reordered, though, position N now holds a different goods, and the reuse check still passes, so the row keeps the old texts. A real fix would refresh every field on reuse, but that is a larger rework of the binding code. The smaller step is to tag each freshly inflated view with its goods object via setTag and also require getTag()==goods before reusing it. Identity comparison is what I want here, since a different object at the same position should force a re-inflate. Views inflated before tagging will have a null tag and simply get rebuilt. The comment above the check needs updating to match.

The quality-effect block runs for both new and reused rows and dereferences conf.quality whenever the category is TM_EQUIPMENT. Equipment with no config entry would throw there, probably a null pointer. Adding conf!=null to hasQualityEffect sends those rows to the non-equipment branch, the zero-size transparent frame. Tests should check that swapping goods at a fixed position rebuilds the row with the new texts, and that equipment without a config entry renders without crashing.